The Vasa task still uses the old boss enum and the old loadout helper names. The rest of the Chambers tasks and the loadout code now key gear and room checks on the room type instead. As a result, Vasa no longer lines up with the shared code. It should detect its room and pick its gear the same way the other rooms do.

Right now `getEquipmentSetup` in the Vasa task calls `Loadouts.toEquipmentSetup(Loadouts.forBoss(Boss.VASA))`. The room check compares `this.room.roomType` against `Boss.VASA`. Elsewhere, `Loadouts.getGearFor` now takes a `RoomType`, and its switch case is `VASA` rather than `VASAS`. The Vespula, Tekton, Guardians and Ice Demon tasks all use `Loadouts.createSetup(Loadouts.getGearFor(RoomType.X))` and compare `roomType` against `RoomType`. So the Vasa task is out of step with the shared loadout API and with the type of `roomType`.

I'll switch both spots to `RoomType.VASA` and the `createSetup`/`getGearFor` pair. I won't add a Boss-to-RoomType adapter, because every other task simply uses `RoomType` directly. Inside `getGearFor`, the VASA case still chooses between a stab weapon (when the shaman state matches) and ranged gear, and that choice stays the same. A test should check that the Vasa room activates the task and that `getEquipmentSetup` resolves through the VASA case. Any other remaining references to `Boss` in this file still need a look.